The Zomato Pay V3 cart can ask for a location update, but today the location listener it registers is not tied to the cart's lifecycle. After the cart is destroyed it stays registered with the location manager, so a late result can reach a screen that is gone. The cart should stop listening once it is destroyed.

This file already uses ZomatoLocationManager, and the cart fragment ZomatoPayV3CartFragment asks it for location updates. The manager takes a LocationCommunicator. Nothing ties the cart's listener to the fragment's lifecycle, so a listener that is never unregistered keeps a reference to the cart after destruction. The shared LocationLifecycleObserver in zcommons already unregisters itself when its owner is destroyed. I plan a small private extension on the cart that builds one of these for the fragment and returns it as a LocationCommunicator, so the request site only sees the interface.

I create a new observer per call rather than caching one, because the cart asks at most once per view model. A cached field would only be used once. The call site that passes the listener to ZomatoLocationManager still needs to switch to this observer; that part lives elsewhere. A test should show that destroying the cart removes the observer from the manager, and that an update arriving afterwards never reaches the fragment.